In the new-advert rooms editor, the list of rooms can show wrong values. Before the advert currency is set, amounts are labelled with whatever currency has id 0, not the intended initial currency. Also, a room with no available-from date can show the date of another room. Each row should show correct, current information.

The constructor takes the default currency name from AppLocalCache.getCurrencyById(context, 0). That hard-coded 0 probably does not match the initial currency the adapter is supposed to start with, so labels are wrong until setAdvertCurrency runs. I mean to set mCurrencyId to the INITIALcurrencyID constant and look up the name with that id. This way the id and the label come from one source and agree. The other option would be a different literal, which could drift again. I still need to check that INITIALcurrencyID exists and that the same id is used elsewhere.

In getView, textviewRoomAvaiFrom is set only when the room has an available-from date. Rows are recycled, so a row for a room with no date keeps the last date it showed. An else branch that sets the text to "" fixes this. For testing: scroll a list that mixes rooms with and without dates and check that rooms with no date show a blank field. Also check that, before any currency is set, the labels show the initial currency's name.